In the app list, a row that has no app icon or no status icon keeps showing the icon of whatever row last used that view while scrolling. Each row should show only its own icons, and show none when it has none, so the list isn't misleading.

In getView the adapter reuses convertView. It fetches entry.getAppIcon() and entry.getIcon() and only calls setImageDrawable when the drawable is non-null. The text fields and the row colour are set on every call, but the icons are not. So a recycled view whose new entry has a null icon keeps the previous row's image. The null checks are the cause. ImageView.setImageDrawable(null) clears the image, so I can drop the guards and always set both drawables. I'll add a short comment saying that a null icon is meant to clear the view. I could hide the view or set a placeholder instead, but clearing the image matches the existing treatment of text and colour and keeps the layout unchanged.

A Robolectric test should build the adapter with two items: the first with both icons, the second with nulls. It gets the view for position 0 and passes that view back as convertView for position 1. It asserts the same view comes back and that both ImageViews now report a null drawable.